Two names in SurfaceDecoder are misleading. The render-timing code stores a nanosecond delay in a variable called `mills`, so a comment has to explain that the name is wrong. The `setup` parameter is called `successCallback`, but it is stored as the general decoder listener and is not only for success. The names should say what the values are, with no change in behaviour.

In the render path, the code subtracts `System.nanoTime()` from `calcTimeNs` and stores the result in `mills`. The value is in nanoseconds. It is split into milliseconds and leftover nanoseconds for `Thread.sleep` and logged the same way. When it is not positive, it is divided by 1000 to push `fastForwardDecodeTimeUs` forward in microseconds. A comment apologises that the name is wrong, which shows the name itself is the problem. I'll rename it to `delayNs` and cut the comment down to the useful part, that the delay is split into ms and ns for sleep. Every use needs renaming consistently: the log format arguments, the `> 0` check, both sleep arguments and the microsecond conversion. The arithmetic, the branch condition and the log text stay exactly as they are.

The `setup` parameter `successCallback` is assigned straight to `listener`. The listener type is `SurfaceDecoderListener`, not something success-specific, so I'll call it `decoderListener`. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. The Javadoc above `setup` probably doesn't mention the old name, but I'll check any `@param` tags anyway. No behavioural test is needed. The existing timing and skip behaviour should stay the same, including the sleep split and the fast-forward target when running late.